When a student opens a brainstorm from a lesson preparation while a different lesson is in class, an idea submitted with a picture is filed under the lesson in class, not the preparation it was opened from. Text-only ideas already go to the right preparation. Picture ideas should too, so answers don't land in the wrong lesson.

After the image upload succeeds, onResponseUploadImg builds the answer from the typed text and the returned image markup, then calls requestSubmit. It always passes PageExtra.getCurrentLessonPrepareID(), which reads the lesson currently in class. It never looks at the prepareId field that the activity already holds. The text-only submit only falls back to the current lesson's ID when no prepare ID is present, so the image path is the odd one out. The fix is to use the same choice here: prepareId when it is non-null, otherwise the current lesson's ID. That keeps the behaviour for pages opened without a preparation. I'm not changing requestSubmit itself, because task mode still routes through it and picks its own parameters when taskId is set.

A test should set the in-class prepare ID, for example 402, and open the page with the extra prepareID 401. It should then pick a picture and post text, and assert that the saved answer begins with the text followed by "<img". It should also assert that prepareId2 is 401.